The static method that reads the "app_restart_time" service value and sets the daily restart hour and minute is called setOasSyncTime. That name says nothing about restarting the app, so readers of the Splash flow, the destroyer thread comments and the tests are misled. It should be renamed to describe what it does, with no change in behaviour.

Today setOasSyncTime in RepubblicaApplication checks Splash.items_services for "app_restart_time", parses an "H:M" value into restart_hour and restart_minute, and keeps the current time when the value is empty. The destroyer thread reads those fields again at each check, so a later call moves the target, which defaults to 00:05 the next day. Nothing in this logic involves syncing, so the name is simply wrong. I will rename it setRestartTime, matching the key it reads and the fields it writes. I am only renaming it, not changing its body, because the parsing already does what the comments describe.

Every call site has to move with it. Splash calls it after items_services is replaced, through a local called oasApp, which I will rename to application. The test helper restartTime calls it directly. The restart_hour field comment and the destroyer comment mention the old name and need updating too. A project-wide search should confirm that no other caller or reflective reference remains. The existing tests, which set a value and then expect a restart, should pass unchanged apart from the new name.